When the editor advertisement preference says banners may not be shown, the manager returns early in build() but keeps any previously built banner and its active state. Separately, clearing the banner still keeps references to the parent view and switcher. Stale banners and views should not survive either path.

Right now, build() checks the "PREF_KEY_CAN_SHOW" preference for the OSS banner, and when it is false it logs and returns. It does not touch mBanner, so a banner built by an earlier call stays in place, and misActive can still report it as active even though showing it is no longer allowed. clearBanner() deactivates, resets mBannerType, and drops mContext and mBanner, but it deliberately keeps mParent and mSwitcher. That probably holds views alive after the screen is gone.

In the early-return path I will null out mBanner and set misActive to false, so nothing from before can be shown. I am not calling clearBanner() there, because that would also wipe the context and type, which build() probably still depends on. clearBanner() itself will now also null mParent and mSwitcher, and its doc comment needs updating to match. Before doing that I need to check whether any caller reuses the parent or switcher after clearing the banner. Tests should confirm that a build() with canShow false, after a successful build, leaves the manager inactive with no banner. They should also confirm that clearBanner() leaves the parent and switcher null.